The coroutine wrappers DirectCoroutine and ContextCoroutine extend base classes with opaque names (i_2, c_2) from a package called na, and override a method named t. That makes the code hard to read and maintain. They should build on the standard Kotlin continuation base classes and use the conventional method name.

Right now DirectCoroutine extends i_2 from the na package, passing the completion cast to Continuation<Any?>, and overrides t(result) to drive a small label-based state machine: 0 is not started, 1 is block invoked, 2 is completed. ContextCoroutine does the same on top of c_2, which also takes a CoroutineContext. I can't tell from the names what these bases are, but the constructor shapes and the overridden method match RestrictedContinuationImpl and ContinuationImpl from kotlin.coroutines.jvm.internal, with invokeSuspend as the step method.

So I'll switch the supertypes and rename the override to invokeSuspend in both classes. I'll leave the constructor arguments and the state machine alone. The KDoc in ContextCoroutine that mentions c_2 needs updating too. I should probably also search for other subclasses or callers of na.i_2 and na.c_2, and check whether that package can go. A test should check that both wrappers still run the block once, deliver its result or exception to the completion, and that ContextCoroutine exposes the context it was given.